The per-tick procedures for the armor and weapon effects bind their pattern variables with underscore-prefixed names such as _plrHasItem, _entity and _level. These names look like throwaway or generated placeholders and make the procedures harder to read and maintain. I want these bindings to have plain descriptive names that say what they hold, such as a player, a living entity or a server level. Behaviour must not change at all: the same checks, effects, amplifiers, durations and particles.

This procedure first checks whether the entity is a Player whose inventory holds the Svierkh helmet, leggings and boots. It makes three separate instanceof tests and calls m_150109_().m_36063_ with a new ItemStack on each. If all three pass, it applies three one-tick effects: f_19600_ at amplifier 2, f_19621_ at amplifier 1 and f_19597_ at amplifier 0. Each is guarded by an instanceof LivingEntity test and a check that m_9236_().m_5776_() is false. When the world is a ServerLevel, it also spawns f_123797_ particles through m_8767_ with count 7. The only problem is the binding names, _plrHasItem, _entity and _level. They read like scratch variables, and the same pattern runs through the sibling procedures.

I am choosing a pure rename to player, livingEntity and serverLevel, applied the same way across the procedures. I could also fold the three Player tests into a single binding, or hoist one LivingEntity test around the three effect calls. The code clearly invites that. I am holding back on purpose so the change stays mechanical and easy to review. Reusing the same name in each && operand and in each if statement is fine. Each pattern binding is scoped to its own conditional expression or its own if, so nothing shadows or collides. The rename carries that reuse over unchanged from the old names.

The edge cases stay exactly as they are. A null entity still returns early. A non-player still fails every inventory test, so mobs never get the effects. Effects are still skipped when m_5776_ returns true, and particles are still skipped when the world is not a ServerLevel. The other procedures need the same treatment: the hand-held one, the glow-effect sword, the superdiamond chestplate, the leaf helmet, and ArmortickProcedure. ArmortickProcedure uses readable method names like level() and isClientSide(), but its binding still needs renaming. The remaining procedures with the old naming probably need a sweep too, and I should search the project for the old binding names.

A test should hold the behaviour fixed. A player carrying all three Svierkh pieces gets the three effects with amplifiers 2, 1 and 0 and a duration of 1. A player missing any one piece, or a non-player entity, gets none. Beyond that, the project compiling cleanly is the main check that no binding got renamed in one place and missed in another.